Several methods in MessageSender have misleading parameter and local variable names, such as room2 and room1, that say nothing about what the values are. One Javadoc even has to explain that "room2 is the file name". A maintainer wants these names to describe their contents so the methods can be read and called correctly without guessing. Behaviour must stay exactly the same.

In retryImageError the fourth parameter is called room2. It is only passed through as the last argument when the image-error message is built, and nothing there suggests a chat room, so I'll call it extra. In sendAudioNoWait the parameters room2 and room1 are forwarded to sendAudioAndGetId as the file name and the message. The Javadoc already admits that room2 is the file name, so I'm renaming them fileName and message. That also lets me drop the clause in the comment that maps room2 to the file name, while keeping the note about msgId being the second ChatMessage argument. In the thumbnail code I'm renaming the local JSONObject from obj to messageJson, which makes clearer which JSON gets the "tn" field.

These are renames of parameters and locals only. Java callers pass arguments by position, so no call sites have to change, and since every use inside each method is renamed consistently, the argument order into sendAudioAndGetId and the retry send stays the same. I'm leaving sendAudioAndGetId's own signature alone so the change stays small. Nothing needs a new test. Existing tests of audio sending and image-error retry should pass unchanged, and a compile confirms that no stray reference to the old names remains.